The application class no longer builds against the rest of the app. It imports a notification type and an Intrinsics helper from packages that don't resolve. It reads the notification payload through a bare field. Its product-detail routing reads a config field the current support.AppConfig probably doesn't expose. Other code, both Java and Kotlin, calls static and companion accessors on this class that it doesn't provide: the app context, the preferences store, a log tag and a shared device id. I want the class to compile and serve those callers, with notification-open handling behaving as it does today.

Right now handleNotificationOpened takes a z1_2 from com.onesignal and reads its payload from a field named h. The import resolves to nothing usable, and it's unclear what that name is meant to be. The Intrinsics import from a package called runtime has the same problem. The OneSignal type that carries a push's extra JSON is OSNotification, and its payload accessor is getAdditionalData(). I'll switch the parameter type and the read to those. The early return when the data is null stays as it is, and so does the routing after it. Intrinsics should come from kotlin.jvm.internal, the same package the neighbouring checkout code is moving to. The checkNotNull call on the config doesn't change.

The product-detail branch reads config.countryId from the AppConfig returned by AppEnvironment.Companion.getInstance(). The api client is also moving to support.AppConfig through that same path. I believe that class carries brandId, not countryId, so I'll read brandId and keep the comparison against 349 that picks ProductDetailActivityV2. The nearby comment still calls it a country id. I should check that brandId really holds the value the 349 check was written for before I trust the V2 routing.

The bigger gap is the accessors. Callers reach this class for the context and the PreferencesStore, and they use several names for it: getContext, appContext, getAppContext, getDatabase, preferences and storage. Kotlin call sites go through a Companion that has getContext, getDatabase, getPreferences and getSharedPreferences. I don't want a second copy of the state. Every accessor will delegate to ServiceLocator's static getContext and getDatabase, so there is one source of truth and the aliases can't drift apart. I'll also add a static serviceLocator instance, a TAG string for push and adapter logging, and a mutable static uniqueDeviceId. The device id starts out null and is loaded or created by whichever caller needs it first, so a null value has to be a normal state for those callers. The api client calls CoreApplication.ServiceLocator.getContext(), and I still need to confirm that this resolves the way that code expects.

Several other files are changing their imports at the same time, to the kotlin.* packages, app.crm.PreferencesStore and network.HtmlFormatter, so the build has to be checked as a whole. For tests, I want to pin down four things. A notification whose additional data is null starts no activity. An id of 349 routes to ProductDetailActivityV2 and any other id routes to ProductDetailActivity. Every static and Companion accessor returns the same objects that ServiceLocator returns.